Several UI classes store a value in a local variable only to use or return it on the very next line, and some import a type just for such a local. This adds noise. The variables should be inlined with no change in behaviour, and the resulting unused imports dropped.

In CaptionBarButton's constructor, the empty border from BorderFactory.createEmptyBorder() goes into a local named emptyB and is passed to setBorder on the next line. That local is the only reason javax.swing.border.Border is imported. I can pass the factory result straight to setBorder and delete the import. The button's border, background and disabled icon all come out the same. This is a readability cleanup, not a fix for a bug.

The same pattern shows up in other places. ActionBarButton builds its line border in a local and imports Border for it. ImageUtil.loadImage sets a variable to null and then reassigns it. TabbedPanel stores the selected index before returning it. CommonProgressBar stores Color.blue in a local before calling darker() on it. I'll inline each of these the same way. After inlining, I need to check that the Border import is really unused in each file before removing it, so that each file still compiles. No behaviour changes, so a test only needs to confirm that each button still ends up with the same kind of border.